The car search list misbehaves in several ways. Picking "全国" (nationwide) still sends a specific city id, so results stay tied to one city. With no search keyword the request carries the literal text "null", and keywords with Chinese characters or spaces go out unencoded. A short recommendation page can set off request after request, and a short primary page bumps the wrong page counter. Pull-to-refresh can stay stuck in recommendation mode. An empty city name shows as "null". Nationwide, keyword and paging should all work as users expect.

When the picked city name contains "全国", the filter path sets the local id to null. The following TextUtils.isEmpty(id) check then fails, and the else branch calls initData with pCityId. So nationwide quietly turns back into whatever city id is stored. I want an empty city id to reach getSouCheUrl in that case. I set id to "" for nationwide, and the fallback passes id whenever it is non-null, using pCityId only when id really is null. I could drop the fallback altogether, but null may mean "no choice made" on other paths, and those should keep falling back to pCityId.

In initData the keyword is tacked on with "&fuzzyName=" + keyname. When fuzzyName is null, Java string concatenation writes "null" into the URL. Since the field is cleared straight after the first request, every later page, refresh and filter change sends fuzzyName=null. The value is also not encoded, so a Chinese keyword, a space or an ampersand can corrupt the query. I default null to "" and pass the value through Uri.encode. That needs the android.net.Uri import. I encode only this parameter because the rest of the URL is built by APIURL, and that still needs a look before I touch it.

The paging logic has two linked faults. When fewer than 3 rows come back, the handler turns off load-more, sets scope to 2 and chains a scope 2 request with recommand_page. It does this no matter which scope the response came from. A short scope 2 response therefore chains yet another scope 2 request, and this repeats for as long as the recommendation pages stay short. I only switch and chain when scope is still 1. Second, the counter update further down checks the field scope, which may have just been flipped to 2. That makes a primary response advance recommand_page instead of page. The method already receives scopeNo, the scope the request was actually sent under, so I check that instead. Each response then advances its own counter. The chained request still goes out with recommand_page as it stands before that increment, which matches what the comment there describes.

Refresh (opp == 1) calls initData with scope 1 but leaves the field scope and recommand_page alone. After a session that reached recommendations, the next short primary page would see scope as 2. With my guard it would then skip the chain, and recommendations would resume from an old page. Resetting scope to 1 and recommand_page to 0 before the refresh request gives a clean start. page is not touched in that branch, so whether it needs its own reset still needs a look.

For the city label, pCityName + " " shows "null " when no name is set. I fall back to "全国 ", keeping the trailing space that comparisons elsewhere trim. Only the label changes; initData still gets pCityId there.

Tests should check these points. Choosing nationwide builds a URL with an empty city id. A null keyword gives an empty fuzzyName value, and a Chinese or spaced keyword comes out percent-encoded. A short scope 1 page triggers exactly one scope 2 request, and a short scope 2 page triggers none. A primary response increments page and not recommand_page, even when it flips scope to 2. A refresh after reaching recommendations sends scope 1, and a later short page chains again starting from recommand_page 0. An empty city name shows "全国 ".